The shared word-search popup window keeps the content view it was first created with. If a later screen asks for the popup with a different view, it still gets the old window showing stale or detached content. A request with a new view should get a popup that shows that view.

Right now `getInstance` builds the `WordSearchPopupWindow` once, inside a double-checked `null == instance` test. Every later call returns that window and ignores all its arguments, including `pView`. When the caller's activity or layout is recreated, the cached window probably still holds a view from the old hierarchy, so the new screen cannot show its own content.

The simplest fix keeps the singleton and widens both checks, the outer unsynchronized one and the inner one under the class lock, so they also rebuild when `instance.getContentView() != pView`. I compare by reference on purpose, because the question is whether this is the same view object. I could call `setContentView` on the existing window instead, but then the width and height from the first call would stay. Rebuilding means the new call's sizes apply. A call with the same view still ignores its sizes, and I update the doc comment to say so.

One open point is whether an old window that is still showing should be dismissed before it is replaced. Callers need a look for that. I also haven't checked whether `instance` is volatile, which the double-checked pattern relies on.

Tests should cover three cases. Repeated calls with the same view return the same object. A call with a different view returns a new window whose content view is that view. That new window uses the new dimensions.